The profile/info screen in the "mine" section has a block of Cordova module entries. Today it stays hidden and its buttons do nothing, so users cannot reach those web-based pages from their profile. The block should be visible, and each entry should open its Cordova screen. Product search should start with an empty keyword.

MineInfoActivity's widget setup only wires click listeners for the sign text, the head image and the background image. onClick picks the head or background into mPickedView and shows the camera popup. The layout probably already holds a container, mine_ll_cordova, with one child per Cordova page, but nothing makes it visible or listens to its children. I will make the container VISIBLE and set `this` as the click listener on each child in a loop. I prefer the loop over wiring each button by id, because then adding an entry only needs a layout edit. In onClick I add a branch for views whose parent is that container. It starts the activity named by the child's tag via setClassName, so every child needs a String tag holding a fully qualified activity class. That is in the layout file, which I still need to check.

The target screens read their route from the intent. The product search reads "key", so I always pass an empty key. The other screens ignore it, which keeps the branch generic. A Robolectric test, probably alongside the CordovaScreensTest cases, should click each child of mine_ll_cordova. It should check that the started intent names the expected Cordova activity and that opening it loads the right www route.